On the report screens (HSE and quality, both the respond screens and the administer screens), the activity keeps one set of request parameters and adds to it on every send. When the server refuses a change, for example because the report was closed in the meantime, and the user retries after it is reopened, the retry still carries the values typed the first time alongside the new ones. The server may then store stale text, such as old closing details. Each attempt should carry only what the user entered for that attempt, and tests should cover this retry-after-refusal path on both kinds of report.

Today each of these activities holds a final RequestParams field. Every send method calls requestParams.add for "accion", "usuario", "tipo_reporte" and the form values, and nothing ever empties the field. The comment on the HSE administer screen says so outright: entries placed by earlier calls stay and travel with each later post. A first close attempt that the server rejects therefore leaves "cierre_detalles" and the other values in the params. The second attempt appends a second copy. What the server then keeps is probably the first or a mix of both, not what the user just typed. The same holds for responding, assigning and rejecting, since within each activity every send shares that activity's one instance.

The fix I want is to give every send a fresh set of parameters. To do that I drop final and assign a new RequestParams in each send method, just before the adds. The other option is to build a local RequestParams inside each method, but the field is referenced across the activity, probably in the request callbacks or the photo attachment code too. Reassigning the field touches less and keeps those readers working. Calling remove key by key would be fragile because each action sets different keys. The comments that describe the shared set need rewording to match.

The tests need a way to trigger a refusal and then retry. In this HSE test class the existing close-failure test already ends with the server error toast and checks that the detail stays open without "cierre_detalles". I extend it: set the report's estado back to "Asignado", choose "Cerrar" again, enter new details and confirm. The stored "cierre_detalles" must then equal only the new text. To make this reusable from the quality test, I split the helpers. enviarRespuesta gets a lower step that fills in the detail and confirms without waiting for the finish. administrar gets a separate step that picks an option from the Administrar button on a detail that is already open. aceptar becomes package-visible. A new helper waits for the server error toast and asserts that the activity is not finishing.

The quality tests cover both paths. For responding, the test marks report 202 "Cerrado", sends, expects the refusal, then reopens the report and sends different text. For closing, it does the same with the close dialog. Each test asserts that the stored value is exactly the second text. A subtle point is that the refusal must leave the detail open, so that the retry happens on the same activity instance. That is exactly where the stale field used to leak.